The members injector for `PaylaterApp` declares that it implements `dagger.MembersInjector<PaylaterApp>`, but it has no `injectMembers` and no way to build an instance. It only offers the static per-field setters. As a result the class does not meet its interface, and nothing can hand it the app's five dependencies and have them all filled in with one call. Those dependencies are the AppsFlyer tracker, the Flutter boost delegate, the method call handler, the deep link handler and the payment intent helper. It should become a working injector that sets every field on a `PaylaterApp`, like its sibling injector classes.

Today the class is final and claims to implement `dagger.MembersInjector<PaylaterApp>`, yet it only offers static setters such as `injectService`. There is no `injectMembers` override, no state and no constructor. That cannot satisfy the interface, and callers have nothing to pass the dependency sources to. The sibling injectors for `MerchantHomePageV3Activity`, `ConfirmPaymentActivity` and `ConfirmPaymentNewActivity` have the same gap, so I am giving them all the same shape.

My plan is to hold one `javax.inject.Provider` per dependency: `AppsFlyerTracker`, `AtomeFlutterBoostDelegate`, `AtomeMethodCallHandler`, `DeepLinkHandler` and `payment.PaymentIntentHelper`. A constructor will take them, along with a static `create` factory that returns the interface type. `injectMembers` will call each existing static setter with `provider.get()`, in the order service, flutter boost delegate, method call handler, deep link handler, delegate.

I could have the caller invoke the static setters directly and skip the instance state. But then the class still would not implement the interface it declares, and it would differ from its siblings. I am keeping the static setters as they are so any direct callers continue to work. Calling `get()` inside `injectMembers`, not in the constructor, means every injection calls its provider's `get`, and construction stays cheap.

Some points still need a look. The `payment.PaymentIntentHelper` reference has an unclear qualified form, so I must confirm it resolves to the same type the setter for the delegate expects. I also need to confirm that `injectFlutterBoostDelegate`, `injectMethodCallHandler`, `injectDeepLinkHandler` and `injectDelegate` all exist with matching parameter types. Whatever wires up the app's component probably has to pass these five providers to `create`, and that still needs checking. A test should build the injector through `create` with stub providers and call `injectMembers` on a `PaylaterApp`. It should then assert that each field holds the value from its provider and that each provider's `get` runs exactly once per call.